Some gift cards are meant for particular styles only. The 小树 card G03, 满60减15, is one: it should count toward and take money off 棉袜 and 渔夫帽 only. Checkout should offer such a card only when the cart's lines of those styles reach the card's threshold on their own. If the cart has none of them, the card must not be offered. When the card is used, its discount should be recorded on the lines of its styles and not spread over unrelated items. Per-line discounts drive order records and refunds, so they need to be correct.

Settlement lists usable gift cards, applies the chosen one, and stores each order line's share of the discount under "offs", keyed by card code. My guess is that the threshold is checked against the whole cart's total and the discount is spread across every line. A card tied to certain styles would then wrongly qualify on unrelated goods and land partly on lines it should never touch. The fix is to make eligibility and allocation both consider only the lines whose style the card lists. I would rather do that than simply hide restricted cards, because hiding would lose a legitimate discount.

The catalogue fixture needs a G03 entry, named 童袜帽专享券, that carries its list of styles. Both the code that builds the card list and the code that places the order need to filter lines by that list. These have to agree, or the screen will show one amount and the order will store another. There are edge cases. If the eligible lines' subtotal is below 60, the card is unusable even when the cart total is well above it. If several eligible lines share the card, the amount has to be split among them, probably in proportion to their subtotals, and rounding must still sum to the card value. Ineligible lines must keep offs null.

For tests, I would extend the existing "no usable card" case by giving the member G03 with a cart of P600110F and 卫衣 only. The total is ￥367.0 and still no card may appear. A new test would use a cart of 卫衣 129 plus 渔夫帽 79, total ￥208.0. It should pick the card, see "您已使用15.0元礼券" and ￥193.0, then submit. It should assert that the placed order's offs read null for the 卫衣 and {"G03":15.0} for the 渔夫帽.